Where the code strikes through a price or label, it ORs in the bare number 16 as a paint flag. Readers need a comment to learn that this means strike-through. The intent should be readable straight from the code, with no change in how the text looks.

In the booking screen, textView gets its paint flags from binding3.emptyText's current flags ORed with 16. The comment next to it says 16 is Paint.STRIKE_THRU_TEXT_FLAG. The package details page does the same on eighthInfoText, ORing its own flags with 16, with only a short strike-through comment. The literal works, but its meaning lives only in those comments, and they can drift from the code. I'll use the framework's named constant instead, which needs the android.graphics.Paint import in both files. Since the constant has the value 16, the rendered result is the same.

I'm not changing which view's flags are read. textView still takes emptyText's flags as its base. Whether that is intended probably needs a separate look, but this work is naming only. I'll shorten the booking comment to say only that the OR keeps the existing flags, since the constant now explains itself. A test could check that the strike-through bit is set and that other flags, such as anti-alias, are kept.